The width cap on the underline tab text view has been renamed in that view's class, from maxTabWidth to maxWidthPx, so that the field's unit is clear. The dialog layout-change listener still sets the old field and no longer matches. It needs updating so the listener keeps capping each tab's width correctly in both one-third and normal display modes.

The listener handles layout changes on the dialog. When isOneThirdDisplay is true, it sets underlineTextView.maxTabWidth to VPixelUtils.dp2Px of 50dp. Otherwise it uses 100dp. Then it calls requestLayout. The value is already in pixels, since dp2Px converts it before the assignment, so the maxWidthPx name now used on the view class describes what is stored. This call site only needs to target that field. It should not convert units again or change the 50dp and 100dp caps.

I keep the branch logic and the requestLayout call exactly as they are. The only change is the field name in both assignments. Other code that reads or writes maxTabWidth probably needs the same rename, and I still need to check for it. A useful test drives the listener in both display modes and asserts that maxWidthPx equals the pixel value of 50dp and 100dp.